The splash screen can hang. It sends a config request, but it moves on only through onActivityResult, after a Play update flow returns. When no update is in progress, users stay stuck on the launch screen. Once the config request succeeds or fails, the app should continue to the local ads step.

Right now SplashScreen builds a Volley RequestQueue with a disk cache, starts it, and adds a GET StringRequest to the config URL. Both the Response.Listener and the ErrorListener are empty, so the request's outcome has no effect. The class comment says navigation happens only from onActivityResult, which means the screen depends on the update flow to leave. When no update flow runs, nothing moves the user forward. The config request is the only other event that always ends, in either a response or an error, so I hook both callbacks to call openLocalAds(). The body isn't parsed yet, so I don't read the response. Calling on error as well keeps an offline or failing server from trapping the user.

The onActivityResult path stays as it is. That leaves a possible double navigation if the update flow and the request both finish, so I should check whether openLocalAds() guards against running twice or finishing the activity twice. Volley delivers callbacks on the main thread, so starting an activity there should be fine, though the activity may already be destroyed by then. I'll update the class comment and the callback comment. A test should check that both a success and an error lead to the local ads screen exactly once.